When the device locale uses a comma as its decimal separator, the MRAID audio volume update sent to the ad creative is malformed JavaScript, such as "audioVolumeChange(0,5)". The creative then gets the wrong value or a script error. The volume must always be sent with a period decimal separator, whatever the user's locale.

Right now audioVolumeChanged builds the JavaScript call with Kotlin's String.format using "%.1f" and no explicit locale, so it uses the JVM default locale. In locales like German or French the float comes out with a comma, and "audioVolumeChange(0,5)" is a call with two arguments, 0 and 5, not 0.5. The ad sees a volume of zero, or the call fails. The fix is to pin the formatting to Locale.US through the format overload that takes a locale. That keeps the one-decimal rounding and makes the separator a period. volume.toString() would also avoid the locale, but it changes precision and can produce exponent notation, so I'd rather keep the format string.

I'll check the other injectJavascriptIfAttached calls in this bridge, such as the screen metrics and exposure ones, for the same default-locale formatting. A test should set the default locale to one with a comma separator, call audioVolumeChanged(0.5f), and assert that the injected script is exactly "audioVolumeChange(0.5)".